The help centre and chat code pass orders and API responses around as a custom TokenPublisher wrapper, not as the RxJava Single the rest of the app works with. The help page, the help SDK, the latest-order use case and the chat API should all expose rx.Single, so callers can compose them directly.

HelpFragment.showHelpPage currently receives a TokenPublisher<OrderDetail> and passes it on to helpSdk.createHelpView. HelpSDK.createHelpView and createHelpHome take the same type. HelpCenterUsecaseImpl.observeLatestOrder already builds its value with latestOrderObservable.toSingle(), then stores it as a raw TokenPublisher. So the wrapper only hides what is really a single-shot Rx value. Every ChatApi Retrofit method also returns TokenPublisher. Swapping the type on both ends means no adapter or conversion layer is needed.

The change has to reach every signature along the path: OrderPageView's showHelpPage declaration, the presenter that calls it, HelpHome's constructor, HelpCenterUsecase, and whatever consumes the ChatApi results. Those places probably still expect TokenPublisher and need a look. Retrofit also needs an RxJava 1 call adapter registered so it can return Single. A test should check that observeLatestOrder emits the mapped OrderDetail and subscribes on io, and that a ChatApi call comes back as a Single that delivers the parsed BaseResponse2.